ToggleResultHandler, the Boolean callback used by SearchFragment, is declared against cryptic types such as be.h, ae.l_2, pd.k and kg.a_2, and its entry point is named b. That makes it hard to read and out of step with the other handlers, which are being moved to standard Kotlin lambda types and the app's own logger. It should read like those, with no change in behaviour.

Today ToggleResultHandler extends be.h, implements ae.l_2 and overrides b(Object). It unboxes the argument as a Boolean, so a null throws NullPointerException. It then switches on kind and returns pd.k.a as the unit value. In the failure branch it logs through kg.b_2.a and the static kg.a_2.c. These names say nothing about their roles. Sibling classes such as ImagesVideosHandler and MultiCaseCallback follow the same pattern and are moving together to kotlin.jvm.internal.Lambda, Function1 with invoke, kotlin.Unit.INSTANCE, and app.logging.Logger2 with Loggers.defaultLogger. I want this class to match them.

The fix is a rename, not a rewrite. The base class becomes Lambda implementing Function1. b becomes invoke, and the unit value comes from kotlin.Unit.INSTANCE. The logger call becomes Loggers.defaultLogger with the static Logger2.logDebug. I keep the switch, the unboxing and the refresh and clearSelection flow as they are. Anything that still calls b or treats the handler as ae.l_2 has to move in the same step, so callers in SearchFragment probably need a look. A test should check that invoke returns Unit.INSTANCE for the toggle cases and that a null argument still throws NullPointerException.